Several places open the "settingPref" and "My_Pref" preference files by passing a bare 0 as the mode to getSharedPreferences. The number hides the intent, draws lint warnings, and is easy to confuse with other mode values. I want every one of these calls, including the three in FiveFragment's error handling, to state the private mode by name, with no change in how the app behaves.

In FiveFragment, the error branch that checks for the "Invalid API key or exceeded limits" message has three near-identical arms. Each clears one of the ScrollableTabsActivity exhausted flags and writes a boolean into the "settingPref" file. Every arm opens that file with getSharedPreferences("settingPref", 0). Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant changes nothing at runtime. The same preference file is opened with the same mode, and the same keys are written through apply(). The point is readability and consistency. The same literal appears in TwoFragment, CreatePdfAndPreview and MainActivity's "My_Pref" read, so I am fixing all of them together rather than leaving a mix of styles.

I am not collapsing the three arms into a helper or hoisting the preferences lookup. That refactor is tempting given the duplication, but it widens a change that should stay purely cosmetic. The one thing that can break is compilation: each file needs android.content.Context imported. FiveFragment probably has it already, since appContext is probably a Context, but I still need to check each touched file. No new behaviour needs testing. At most, a check that the flags written here can still be read from "settingPref" by the code that consumes them confirms the file name and mode did not shift.